The album screen misbehaves when the server's photo list contains entries without a usable thumbnail address. Those entries are skipped, but then tapping a thumbnail can open the wrong photo, and the large preview may stay empty if the first entry was the skipped one. Adding a photo is also unreliable. If preparing the image fails, the app still goes on to upload, and file streams are left open. If the upload itself fails, nothing tells the user. Thumbnails should open their own photos, the first valid photo should show, and failures should be reported clearly.

In `loadData`, the list is rebuilt by looping over the returned entries. Any entry whose `minUrl` is null or does not start with "http" is skipped with `continue`. The loop still uses its index `i` for two jobs. It loads the big preview into `imageView1` only when `i==0`, and it tags each thumbnail with `setId(i)`. Once an entry is skipped, `i` and the position in `urlArray` drift apart. The click handler probably looks up `urlArray` by the view id, which I still need to confirm, so a tap can open a neighbour or run past the end. If entry 0 is the skipped one, the preview never loads. The fix is to key both decisions on `urlArray`. The preview loads when `urlArray.isEmpty()` just before the add, and the id is `urlArray.size() - 1` just after it. The id and the list position then match by construction.

`urlArray.clear()` currently runs on whatever thread calls `loadData`, while `galleryBar.removeAllViews()` is posted to the UI thread. `loadData` is also called from the upload worker thread, so the clear and the view reset happen on different threads. I'm moving the clear into the same runnable. If the rebuild that adds to `urlArray` also runs on the UI thread, which is probably the case since it creates views, then clear, removal and refill are all ordered by the main looper. I'd rather not add locking around a list that only the UI should touch.

In `onActivityResult`, the branch that decodes from the `cache` file opens a `FileInputStream` and two `FileOutputStream`s and never closes them. The other branch leaks its two output streams too. I'll close each stream right after its use: the input after `decodeStream`, each output after `compress`. Try-with-resources would be tidier, but it may not be available at this project's API level, so explicit `close()` calls keep the change small. A stream can still leak if something throws before its close. I accept that here, since the main path is what leaks today. Because `close()` throws `IOException`, the first branch's catch widens from `FileNotFoundException` to `IOException`.

The bigger problem is that the catch blocks in both branches only print the stack trace and fall through. The code then goes on to `pd.setMessage("上传照片...")` and uploads a file that may be missing or half written. Each catch should show "处理照片失败，请重试。" with a plain `Toast` and return. We are on the UI thread in `onActivityResult`, so no helper is needed, and the progress dialog hasn't been set up yet, so there is nothing to dismiss. A null result from `decodeStream` would still fail at `photo.getWidth()` outside these catches. That needs a separate look.

In the upload thread, an `IOException` from `UtilTool.post` is swallowed. I'll report "上传失败，请稍后再试。" through `UtilTool.toastOnUiThread`, since this runs off the UI thread. After that, the flow continues as now: `pdHandler.sendEmptyMessage(1)` still dismisses the dialog and `loadData()` still refreshes, so the user sees the current server state either way.

Related screens have the same problems and get similar fixes. In `UserInfoActivity` the thumbnail id is based on `urlArray.size()`, and `IDcardActivity` gets the same stream and error handling. A test should feed a list whose first entry has a non-http `minUrl` and check three things: the preview shows the first valid photo, each thumbnail's id indexes the photo it displays, and the ids run contiguously from 0. It should also force a processing failure and check that no upload starts and the toast appears. Finally, it should make `post` throw and check that the failure toast shows and the dialog still closes.